The payment-dialog tests fill in fields without checking which fields the user can actually see. A member-card top-up should not offer an "owed by unit" field. The tests should pin this down so that a layout regression in the shared dialog gets caught.

The recharge test opens the pay dialog for a thousand-yuan top-up, enters 600 in edit_cash and 400 in edit_wechat, and confirms. It only checks the resulting balance. The same dialog probably serves checkout and the cash book too, and each flow is meant to show a different subset of fields. So a field that leaks into the wrong flow would go unnoticed, because findViewById still finds hidden views and setText on them still works.

I'll assert right after the dialog opens that edit_oweUnit is not shown. For a top-up there is no one to owe. I use isShown rather than checking visibility directly, because isShown also accounts for a hidden parent container. The sibling tests are getting the same kind of check for their flows: the cash book one that hides the owe and less fields, and checkout, where the unit phone field should appear only after an owed amount is entered. I'll import assertFalse and add no other behaviour here.